The BenchmarkResult interface declares far more accessors than callers reading through the interface use: source id, title, header, GPU and CPU strings, settings, OpenCL entries, GPU/CPU/general info lists, benchmark run id and the error getter. This makes it heavy to implement and mock. The interface should keep only what is read through it, while the exported HTML page and XML row still show every property of the implementation.

Right now BenchmarkResult lists getters such as getSourceId, getTitle, getHeader, getGpu, getCpu, getSettings, getOpenCLs, getGpuInfo, getCpuInfo, getGeneralInfo, getBenchmarkRunId and getError alongside the ones that matter: getScore, getName, getResultDetails, getSystemInfo, getMobileSystemInfo and setError. The page and XML row are produced from the implementation's properties, so code going through the interface probably does not need most of these. I plan to drop the unused getters and keep what is still read through the interface. I would rather do that than split the interface into smaller ones, since nothing yet needs those pieces separately. I'll extend the Javadoc to say that the page and row hold every property of the implementation, so nobody assumes the interface bounds what gets exported.

With getOpenCLs and getGpuInfo gone, the imports of java.util.List and FormattedNameValueObject become unused and go too. The implementations keep their methods, but @Override annotations on the dropped getters would no longer compile. So I need to check each implementing class, plus any caller typed as BenchmarkResult that calls a dropped getter, and move those to the concrete type. Keeping setError while dropping getError is deliberate. A test should confirm that the exported page and XML row still contain title, GPU, CPU and settings values.